Every time the ninja goes through a portal from the central map into a mission map and comes back, the tunnel transition appears to leave its GPU meshes behind. Managed meshes pile up with each round trip, so memory keeps growing during a long session. Leaving the tunnel should release everything it created, and a regression test should guard against this.

The portal test already loops over the Leano, Tigro and Tombejo portals. Each pass arrives in Centro at the portal, goes through the tunnel into the mission map, comes back, waits for the play screen, and checks that Centro's tiled map is rendered again with the ninja standing near the portal. It never checks resources. Probably the tunnel screen or its renderer builds Mesh objects and does not dispose of them when it is left. libGDX keeps managed meshes in a static per-application list, so undisposed ones are held forever. The fix belongs in the tunnel's hide or dispose path, which still needs a look to see exactly what it allocates.

For the test, I use Mesh.getManagedStatus(), which reports the managed meshes. I capture that string at the end of the first round trip, not before the loop. The first pass may legitimately create long-lived meshes, such as Centro's renderer loading lazily. Every later round trip must then leave the same status. A leak of even one mesh per pass changes the reported count and fails the comparison.